Reader screens that extend the banner activity have no shared point where they can build their views and wire up listeners once the content view exists. Each screen does this ad hoc. I want a consistent, ordered set of view setup steps that every reader screen can override, so screens initialise predictably.

BaseBannerActivity sits on top of BaseActivity and handles banner loading and destruction. Its base probably already offers an initViews(savedInstanceState: Bundle?) hook that runs after the content view is set, but readers have nowhere finer-grained to put view construction versus listener wiring. I plan to override that base hook, call super first, and then run three open, no-op hooks in a fixed order: a parameterless initViews, setupView(savedInstanceState) and setupListeners(savedInstanceState). Empty defaults keep existing subclasses compiling and behaving as before. The parameterless initViews overload sits beside the Bundle version, so I have to check that subclasses already overriding either one still resolve to the intended signature. This also needs the Bundle import.

The other reader activities then have to move their setup code into these hooks. The base class's own initViews call order still needs a look so nothing runs twice. A test should pin down that the three hooks run exactly once each, in order, after super, and that the saved state reaches the two hooks that take it.